Items drawn with the rounded-corners background round the wrong bottom corner. Asking for only the bottom-left corner rounds the bottom-right one, and the reverse. Each corner flag should round exactly the corner it names, so lists and cards look as designed.

The background builds an eight-value radii array from four flags. Each corner takes two entries, set to radiusFromStyle when the flag is on and 0f when it is off. The top-left and top-right pairs are in the right order. The bottom pairs are written left first, then right. The corner-radii convention this array probably feeds, as in GradientDrawable or a RoundRectShape-style API, runs clockwise: top-left, top-right, bottom-right, bottom-left. So the bottomLeftRounded values land on the bottom-right corner, and the other way round.

The fix is to swap the two bottom pairs so bottom-right comes before bottom-left, and to move the trailing comments with them. I leave the flag names and the radius lookup alone, and the Timber error path stays as it is. When only one flag is set, the rendering should be checked on screen, or the radii array asserted, to confirm that only the named corner is rounded.